The communication preferences screen still checks the saved phone number with the older in-house phone helper. Other parts of the app use the shared phone number utility from the utils library. The screen should validate the number the same way, so users get the same verdict and error for a number wherever it is checked.

Right now `getValidationPhoneNumberError` reads `defaultRegion` from the old `phone.PhoneNumberUtil`. It parses the stored number with `parseNumber` and passes the national part and `parsedNumber?.countryCode` to `validate`. The shared utility has a different API. It takes the available country dialling codes instead of a single default region, splits the number with `splitPhoneNumber`, and validates with `validatePhoneNumber` using `dialingCode`. I import the library class under the alias `PhoneNumberUtil`, so the constructor parameter's type name and the rest of the view model stay as they are. The one function changes to the new calls. The local name `defaultRegion` now holds dialling codes, which reads oddly, but I keep the edit small.

The injection setup has to provide the new util. I register a single `BlueXPhoneNumberUtil` built from the Android context and bind the same instance as `PhoneNumberParser`. The view model's factory probably resolves it by type, but that wiring still needs a look. The edge cases stay the same. Missing contact info or a missing number is still parsed as an empty string, and a failed split gives a null dialling code to the validator. A test should pin down the error for missing contact info and for an unparseable number. It should also check that a well-formed stored number passes validation.